In the member detail screen's activity, the WebView client callbacks use fully qualified type names such as android.graphics.Bitmap, android.content.Intent and android.webkit.WebView. The rest of the class uses the short names. The back-key check in the key handler also has a redundant extra pair of parentheses. This is a readability cleanup: use the short type names consistently, drop the superfluous parentheses, and leave behaviour untouched. Page-start tracking, the opening of external links, progress syncing and back navigation must all work exactly as before.

The onPageStarted override takes an android.graphics.Bitmap favicon. The link-handling branch builds its Intents with android.content.Intent.ACTION_VIEW, even though the same lines already assign to a variable of type Intent. The WebChromeClient's onProgressChanged takes an android.webkit.WebView. The rest of the activity already writes WebView and Intent in short form, and the class extends AppCompatActivity. So those types are almost certainly imported already, and the qualified forms are just noise. The key handler also wraps `keyCode == KeyEvent.KEYCODE_BACK` in a second set of parentheses that adds nothing.

I am shortening the names to Bitmap, Intent and WebView and removing the extra parentheses. For WebView and Intent, the short names already appear in the surrounding code, so those imports are in place. Bitmap is the one to check. If android.graphics.Bitmap is not imported yet, I need to add the import; otherwise the onPageStarted signature won't compile. Nothing else depends on these edits, because the method signatures resolve to the same types and still match the overridden methods.

Behaviour should not change. startUrl is still set in onPageStarted. The branch that opens startUrl externally and tags the view with BACK_755 still does that. The other branch still opens the clicked url. Back handling still calls goBack when canGoBack is true. No new test is needed beyond a successful compile and a quick manual check of back navigation and external links.